Blog post links that sit under a category path, such as "/blog/careers/my-post", resolve to the wrong post type ("careers" instead of "posts"), so those posts fail to load. Any URL under /blog/, however deep, should be treated as a regular post.

Right now the type comes only from the segment just before the slug. It falls back to "posts" when there is a single path segment or when that parent segment is exactly "blog". That works for "/blog/my-post" but not for anything nested deeper under /blog/. With "/blog/careers/my-post" the parent is "careers", so the code sends the request for type "careers". The comment's own worked example expects "posts" there. Other sections, like "/guides/my-post", still need their parent segment used as the type.

My fix is to check whether "blog" appears anywhere in the segments before the slug, not only in the parent position. I'm not requiring "blog" to be the first segment, because it might follow a prefix. I'm leaving the slug out of the check, so a post whose slug happens to be "blog" under another section keeps that section's type. The slug logic stays as it is, and so does the guard for single-segment paths. A test should pin down four cases: "/blog/careers/my-post" gives "posts", "/blog/my-post" gives "posts", "/guides/my-post" gives "guides", and an empty path gives "posts" with an empty slug.